When I type into the search box and then leave the search screen before the delayed search fires, the search still runs afterwards. It can touch a page that is already gone and still records the term in search history. A search left behind should simply be dropped.

Right now the search fragment probably waits briefly after text changes and then runs a delayed callback. That callback adds the result fragment into R.id.fragment and saves the term through ZxtSrhHisUtil. Nothing cancels it when the fragment goes away. If the user navigates off first, the callback runs against a detached fragment. getActivity() is then null, which can crash, and the keyword still reaches history. I want to cancel the pending callback when the view or fragment is torn down. I could instead just check isAdded() inside the callback, but cancelling ends the work at its source, and I would keep the guard only as a backstop.

The test opens the search, types "粥", replaces the fragment through BaseActivity.replace, and idles the main looper for two seconds. It then asserts that getActivity() is null and that the async search history is still empty. Other delayed work the fragment posts still needs a look for the same leak.